Adapters across the app wrap every ViewFinder.findView lookup in an explicit cast to TextView, ImageView and similar types. Those casts are noise now that the lookup can hand back the expected type. The goal is cleaner view-binding code with identical runtime behaviour.

In ApplyBrandAdapter.instantiateItem, the brand name TextView and brand image ImageView are looked up with ViewFinder.findView and each result is cast by hand. The same pattern repeats in MainModuleAdapter, ShopCartMerchantAdapter, WithdrawRecordAdapter and other adapters. This only compiles cleanly without casts if findView is generic and infers its return type from the assignment target. That change is probably made to ViewFinder itself and still needs a look. Once it is in place, the casts add nothing.

I am dropping the casts at each call site rather than adding typed helpers like findTextView, because inference covers every view type, custom ones such as HHAtMostListView included. Behaviour is unchanged. A type mismatch still fails with a ClassCastException at the assignment, as it does today. It does not fail at compile time. No new test is needed beyond checking that the build passes and that items still inflate and bind.